SDK config loading crashes when the server response leaves out optional fields. If the full-screen or auto-login flag is missing, or a WeChat other-login arrives with no login type or no content at all, initialization throws instead of continuing. Missing values should be read as "not set" so startup proceeds with sensible defaults.

Right now the config callback reads `content.getFullScreen().intValue()` and `content.getAutoLogin().intValue()` with no null check. Since these getters return boxed values, a config that omits either field throws a NullPointerException. The WeChat other-login branch compares `content.getLoginType()!=2` and `!=3`, which probably auto-unboxes too. It also dereferences `content` without checking it. So a null login type or a null body content crashes in the same way. `screenBangs` a few lines below already handles null by treating it as not 1, and I want the other flags to behave the same way.

I'll compare with `Integer.valueOf(n).equals(...)` so that null simply fails the comparison. That is shorter than a separate null check for each field. A missing full-screen or auto-login flag becomes false. A missing login type under "wechat_login" gets forced to 5, because null is neither 2 nor 3. In the WeChat branch I also guard against `content` being null before calling `setLoginType`.

`content` is still dereferenced later, for example in `boxConfigInit` and the getters. That still needs a look.

Tests should cover these cases. A config with null fullScreen/autoLogin initializes with both false. A WeChat login with a null login type ends up as 5. Types 2 and 3 stay unchanged.